Each API manager parses its JSON reply by hand, each in a slightly different way, so an empty or malformed body is treated differently from one manager to the next. The distance lookup should read its reply through one common path. An empty body and an unparseable body should both count as a bad reply with the same result code.

Right now the distance callback builds a fresh Gson, wraps the stream in an InputStreamReader and catches JsonParseException. A parse failure and a null result from Gson both leave `dist` null, and that null or empty list then gives code 2. The nearby, details, geocode and routing managers each repeat this block, and their failure handling differs. Some return code 2 straight from the catch, while routing falls through with a null object. I am moving the parse into a shared static helper in HttpClientUtils that returns null for both cases. Each caller then has one null check. I prefer this to patching each catch block separately, because a single helper keeps the rule in one place.

For the distance path the observable result should not change. A null response, a parse failure, a null distance list and an empty list should all give code 2 with null or empty data. I still need to check what code the other managers now send when the parsed object is null. A test should feed empty, malformed and valid bodies and assert code 2, code 2, and the parsed list.